The welcome menu's solo resume banner should name the running game's league. Right now its heading uses the save's own title, which for the resume slot is the reserved "__resume__" name. Players would see an internal marker instead of their competition, which confuses them.

Today soloResumeBanner sets its heading to meta.title, falling back to "Laufendes Spiel" only when the title is null. For the resume save that title is the reserved "__resume__", so the internal name leaks into the banner. The file header says AutosaveEngine.resumeMetadata and SaveEngine fill SaveMetadata in a fixed order: file, title, date, solo flag, matchday, manager, club, league, position. By that order the manager's league lands in the `teamName` place, just as matchday sits in `version` and the club in `playerName`. I could read `teamName` directly in the banner. I'd rather follow the existing matchday and subtitle pattern and add a `competition` extension on SaveMetadata that returns `teamName`, so the meaning of that place is named once. It is nullable, and a save with no manager should give null. In that case the banner still falls back to "Laufendes Spiel".

Beyond the extension, the banner needs to import and use it, and its doc comment needs updating to say the title is now the league. A Robolectric test should build a solo game and force an autosave. It should then start the activity and check that the manager's league name appears and that "__resume__" does not. It is probably worth a look whether other screens still show meta.title for the resume slot.